The string-lookup helper in com.sydalio.android is called c_2.b, and nobody reading a device box view or a toast utility can tell what it does. It should have a descriptive name so call sites across the app read clearly and stay easy to maintain.

Every call to c_2.b passes a Resources object and a string resource id, and the result is used as a String: manual links in getUserManualLink, toast text, a package name, a font name. So it is a resource string getter. The cryptic class and method names are the whole problem. Nothing about the behaviour needs to change, so I am renaming rather than swapping callers over to context.getString. A direct switch might differ in ways I have not checked, for example if the helper does more than plain lookup. Renaming to SydalioHelper.getString keeps the same arguments and semantics.

The rename affects every caller. That means each device box view (Intimate Glow, the watch and scale variants, BpmZero), ToastUtils, HealthConnectHelper, LevelTipView and FontsIconTextView, plus any other callers a project-wide search turns up. Some callers import the class and some use the fully qualified name, so both forms need updating. I also still need to look at reflection or keep rules that reference the old name. A compile is the main check. A small test could pin down that getString returns the expected string for a known resource id.